Opening a file that is not valid MSF makes the program show a bug report, because BioJava prints its own parse failure to System.err. A malformed MSF file is a user mistake, not a bug. It should give a plain "Not in MSF format" read error and no bug report.

In MsfAlignmentLoader, I pass the stream straight to MSFAlignmentFormat.read. When the input is not MSF, BioJava writes its failure to System.err, and the program reports anything on System.err as a bug. The read then returns null. The next step builds the alignment matrix from that null, which probably fails again with something that is no clearer. I can't change what BioJava prints. Making the program's error-stream reporting skip this output would hide real problems everywhere. So I swap System.err for a throwaway stream only around the read call and restore it in a finally block, so an exception thrown from read still puts the real stream back.

After the read, a null alignment sets errorCode 1004 and errorMessage "Not in MSF format" and returns early. The existing error-code path probably turns that into the IOException that callers see, but I need to check that. The test should point System.err at a buffer, open a junk "bad.msf", and expect the IOException message "Not in MSF format (Error code: 1004)". It should also check that nothing reached System.err.